The Unity host activity still sends all of its analytics through the old timing helper in the common utilities package. Event tracking is meant to live in the dedicated tracking layer, and while the activity keeps calling the old helper, the two paths can drift apart. This covers launch events, first-launch events, resume events, the device-model event, the event calls that Unity forwards, and the splash-screen timing. The activity should report the same events, labels, attributes, values and start/stop timings as today, but through the tracking layer. The methods Unity calls must keep their names and signatures.

Today the activity imports `app.common.EventTimer` and uses it in several places. It calls `onEvent` once with an architecture/model string, and twice in `calculateLauncherPage` paired with `startTiming`, where the second pair runs only when `DeviceHelper.isFirstLaunch()` is true. `calculateOnResume` calls `onEvent` with `Constants.extraKeyOne`, and with `extraKeyTwo` on first launch. The `acxbox_onEvent`, `acxbox_onEventParam` and `acxbox_onEventValue` bridge methods pass through to it, the last one with a null label. A UI-thread runnable calls `stopTiming` just before `SplashOverlay.getInstance().hide()`. Several of the event names come from `XorCodec.decode` calls whose arguments I leave exactly as they are.

The goal is to send all of this through `app.tracking.Analytics` instead. The plain event calls map by name: `onEvent` in its three overloads (name only, name plus label, name plus attribute map) and `onEventValue`. The timing calls have different names in the tracking API. `startTiming` becomes `markEventStart` and `stopTiming` becomes `endTimer`. I need to confirm that each pair has the same meaning, so that a start recorded in `calculateLauncherPage` is still closed by the end call when the splash hides.

I'm replacing each call one for one rather than turning `EventTimer` into a thin wrapper around the tracking class. A wrapper would keep two names for the same job and leave callers unsure which one to use. A direct switch keeps every `acxbox_*` signature the same, so the Unity side needs no changes. Each call keeps its context argument (`this` or `UnityPlayerActivity.this`) and its event key, so the events reported should not change.

There are a few cases to watch. The first-launch branch in `calculateLauncherPage` starts a second timer, and only one `endTimer` call appears in the runnable. I keep that pairing exactly as it is rather than reworking it here. The null label in `acxbox_onEventValue` has to be accepted by `Analytics.onEventValue` the same way the old helper accepted it. The attribute-map overload has to exist with the same parameter types. Other files change alongside this one, including a billing init that now passes a `BillingListener` instead of a `BillingCallback`. Any remaining users of `EventTimer` elsewhere in the project still need a look before the old helper can be removed.

A test should check that, on a first launch, `calculateLauncherPage` records both events and both timer starts. On a later launch it should record only the first event and timer start. `calculateOnResume` should send `extraKeyOne`, plus `extraKeyTwo` only on first launch. Each `acxbox_*` method should forward its event, label, attributes or value unchanged. The splash-hide path should end the timer before the overlay is hidden.